The fragment and activity base classes have a public method named getTitleContext() that looks like a getter but returns nothing: it restores the default title bar and clears the manual-visibility flags for the left and right buttons. The name misleads callers and readers. Rename it in both base classes so the name says it resets the title bar, and update the docs and comments that mention it.

In BaiduFragment, getTitleContext() is a void method that puts the title bar back to its defaults. Its comment says each null setter still runs the auto-visible check, so buttons hidden without the flag become visible again, and that the left and right invisible flags are cleared only afterwards. BaiduActivity has a public getTitleContext() of the same name that sets the title text, the left button background, the left drawable and more to null. A "get" prefix on a void method with side effects invites misuse. I'm renaming it to resetTitleBar in both classes and keeping the bodies as they are. I'm not adding a deprecated alias: both classes are abstract bases and the rename is plain, so one clear name is better than two.

Other mentions of the old name also need updating. These are the class-level javadoc link in BaiduFragment, the comments in setLeftButtonVisibility in both classes, and the comment in BaiduFragment's setRightButtonVisibility, which say the flags hold until the reset. Subclasses or callers elsewhere in the project probably still call or override getTitleContext(), and I still need to search for them. An override carrying @Override will fail to compile, which is useful, but one without @Override would silently stop being called. A test should check that after setLeftButtonVisibility or setRightButtonVisibility, calling resetTitleBar clears the flag so later content setters show the button again.